The generated API request classes (statEvents, stats, storage, utils and others) have drifted away from the shared helpers they are built on. They still use the old envelope type name ApiResponse2 and the old parameter methods addString, addInt, addList and addParam. Each parser also spells out the fully qualified Gson JsonReader type. The request code needs to line up with the current envelope type, ApiResponse, and the current naming of the parameter methods. Until it does, these files are inconsistent with each other and with the helpers, and every change to those helpers ripples through them.

Today each request object in this file has four private parse functions. Each takes a com.google.gson.stream.JsonReader, written out in full, and asks GsonHolder.gson to read an ApiResponse2 parameterized over StatEventsBaseResponseDto, then returns its response field. The public builders add, addAnonymously, addSAKMobile and addSAKMobileAnonymously create an InternalApiMethodCall and attach parameters through addString. Events are serialized with gson.toJson into one string parameter, and sig is sent only when it is non-null.

What needs changing is naming and consistency, not behaviour. The envelope is now called ApiResponse and the parameter methods carry a Param suffix. This file, like the stats, storage and utils request files, still refers to the old names, so I rename the type at every use. That covers the type argument to fromJson, the raw class passed to TypeToken.getParameterized, and the explanatory comment that names the envelope. I replace addString with addStringParam. I also import JsonReader once at the top so the four parser signatures read cleanly.

One alternative would be to keep ApiResponse2 as a typealias and add the old method names as thin delegates. I'd rather not. That leaves two spellings of the same thing in generated code, and the aliases would linger indefinitely. A straight rename across all the generated request files keeps one vocabulary. The parameterized TypeToken construction stays as it is apart from the class name. The comment's point still holds: without the parameterized type, Gson would leave the generic response field untyped, and that is independent of the class name.

The edge cases to keep intact are the ones the comments call out. An empty events list must still be sent as "[]" rather than omitted, which holds because the JSON string is always added unconditionally. A null sig must still leave the parameter out entirely, which the non-null guard preserves. The anonymous variants take no sig and must stay that way. In the sibling files, the storage key keeps its maxLength of 100 and stats app_id keeps its lower bound of 0 under addIntParam. In utils, the addParam calls for first_name become addStringParam, so I should confirm each converted call site picks the typed variant that matches its argument type.

Other work follows from this. Every generated file that still references ApiResponse2 or the old add* names has to be updated in the same pass, or the build breaks. Beyond the stats, storage and utils request classes, there are probably more API groups to sweep. I also still need to look at the InternalApiMethodCall side to confirm addStringParam, addIntParam and addListParam take the same arguments, including the maxLength named argument and the third positional bound. I should check the ApiResponse declaration too, to confirm it exposes response the way the old class did.

For tests, a parser test should feed a JSON envelope with a response object into each parse path and assert the DTO comes back populated rather than as an untyped map. A request-building test should pin down that events is always present, "[]" for an empty list, and that sig appears only when a value is passed. It should also check that the method names string, such as "statEvents.addSAKMobile", is unchanged.